Full-screen gift animations in a room sometimes stop for good. Once one gift fails early, for example a bad Lottie id, missing blind-box data, or a falling-gift image that will not load, every later gift in the room's queue stays stuck and is never shown. A zip download that fails quickly can also leave the download side hung. On top of that, file streams and HTTP responses opened for a gift are left open when it ends early or succeeds. The queue should always move on to the next gift, and nothing opened for a gift should stay open.

Two threads drive this. The producer enqueues an OkHttp call for a gift's zip and then enters `synchronized (sGiftQueue)` to wait; in the code as it stands, only `onFailure` calls `notifyAll` on that monitor. The consumer takes a `GiftDomain` from `sGiftNewQueue`, posts a Runnable to `sHandler`, and only afterwards enters `synchronized (sGiftNewQueue)` to `wait()` until the main-thread code, or one of its callbacks, calls `notifyAll`.

Both handoffs lose wakeups in the same way. The notifier can run before the waiter has entered `wait()`. A fast network failure can call `notifyAll` on `sGiftQueue` before the producer gets there. Likewise a main-thread early exit, such as the Lottie-view check or a null `BlindFullAnimDomain`, can call `notifyAll` on `sGiftNewQueue` before the consumer reaches its wait. `notifyAll` with no waiter does nothing, so the thread that arrives later waits forever. That is exactly the "one failure freezes the queue" symptom.

I could add a flag or a counter that the waiter checks in a loop, or switch to a latch per item. The smaller fix that keeps the current structure is to take the monitor before starting the work that can notify. For the producer, I move the `synchronized (sGiftQueue)` so it also covers the `enqueue`. For the consumer, I build the Runnable into a local `showTask` and post it from inside the `synchronized (sGiftNewQueue)` block, just before `wait()`. Every `notifyAll` is itself inside `synchronized`, so it cannot run until `wait()` has released the monitor. At most the main thread blocks briefly on that monitor, which is acceptable. `showTask` starts out null each time round the loop, so if `take()` throws, nothing gets posted. The catch comment should then mention only `take()`, since `post` no longer happens inside the try.

There is also a path that never notifies at all. In the falling-gift branch, `bitmapListener` does nothing when the bitmap is null, and its `onError` is empty. Either case stalls the consumer even without a race. I add a `notifyAll` for the null bitmap and for `onError`, and update the comment in that listener to say so.

Resources leak too. In `onResponse` the `Response` is never closed, so I close it there. The file input stream `fis`, or `finalFis` inside callbacks, stays open on every early-exit path that notifies: the Lottie-view check, the null `blindAnim` checks in both the love-value and blind-box branches, and the nested image-loading `onError` handlers. I add a small static `closeQuietly(InputStream)` that ignores null and logs an `IOException`, and call it right before each of those notifies. A helper keeps the many call sites short. I leave the success paths as they are, since those presumably hand the stream to the animation parser, and that still needs a look.

A test should pin down ordering. Make the notifier run as early as possible, for instance a Handler that runs posted tasks immediately or an OkHttp call that fails at once. Then check that the producer and the consumer both go on to the next item and do not hang. Also cover a falling gift whose image loads as null or errors, and check the next gift is still shown. Finally, check that the stream is closed after each early-exit branch and that a successful zip response is closed.